Pull-to-refresh on this list screen does not fetch anything. After a short delay it redraws the existing data and stops the spinner, so users who pull down to check for updates see the same list as before. Refreshing should reload the list from the server. The indicator should stay visible until that load finishes, whether it succeeds or fails.

Right now `onRefresh` posts a runnable to `mHandler` with a 1000 ms delay. The runnable calls `getData()` to rebuild the tool items, reattaches the existing `adapter` to `listView`, and calls `onLoad()`. No request goes out, so the list can never change. The data only arrives through `getNetWorkData()`, whose `onSuccess` parses the response. When the code is "I0001" it stores `bzjhDate` and calls `refreshView`. I want the refresh to call `getNetWorkData()` in place of the adapter reattach. Stopping the indicator then moves out of the runnable and into the request callbacks, because stopping it right after starting an async request would hide the spinner before any data comes back.

Every way out of the request has to stop the refresh. `onSuccess` runs `listView.stopRefresh()` right after dismissing `mProgressHub`, so a non-"I0001" code or a `JSONException` still ends it. `onFailure` does the same next to the toast. On the success branch I also call `onLoad()` after `refreshView`, probably to update the last-refresh time. `getNetWorkData` is probably also used for the first load, where stopping a refresh that isn't running should be harmless, but that still needs a look. A test should check that a pull triggers a request and that the indicator stops on success, on a non-success code, and on a network failure.